The menu-opening code wraps some config lookups in extra parentheses that do nothing. One is around the menu title; another sits inside the lore list for the first item. The noise makes these lines harder to read. Please tidy them so they read plainly, with menu behaviour unchanged.

In openMenu, the title is built from the "Menu-Name" config string with "&" replaced by "§". The whole getString call is wrapped in a pair of parentheses before the replace. The lore for the first item passes "1-Description", after the same replace, to Arrays.asList inside another redundant pair. Neither grouping changes evaluation order or types. Method chaining binds the same way without them, and Arrays.asList still gets a single String. Dropping them is purely cosmetic.

I leave the rest alone. That includes the separate setDisplayName line, the repeated setItemMeta calls and the lack of null handling if a config key is missing. The change is about readability, not behaviour. The only thing to confirm is that it still compiles. A quick check that the menu title and the first item's lore still show the colour-translated config text would pin down that nothing moved.